The points-record screen holds its rows in a generic TimedValue type with getLabel, getCount and getTimestamp. Those names hide that each row is a points change with a note, an amount and a changed time. The model should say what it holds so the screen reads clearly.

Today the load callback casts the result to a List of TimedValue and appends each page to activity.records. When a non-empty page has fewer than 20 rows, it takes it as the last page and removes the footer. The parser fills TimedValue from change_note, change_amount and changed_ts. The adapter then reads getLabel, getCount and getTimestamp. None of those names says that this is a points change. I am swapping the type for ChangeRecord, whose accessors are getNote, getAmount and getChangedTime. That is clearer than adding comments that map the generic names to their meaning.

The type has to move in step through the activity's records list, its callback and request generics, ChangeRecordParser, the adapter, and this callback. Otherwise the unchecked cast and the shared list stop matching. In this callback only the type and the local variable name change; the null check, the empty check and the under-20 footer rule stay as they are. A test should confirm that parsed fields reach the adapter unchanged. It should also check that paging still appends pages and drops the footer on a short page.